The parameter names on the helper's audio sync methods, `synchronizeAudioData` and `requestAudioData`, don't describe what callers actually pass. The string argument is named like a file path and the two flags are named after file permanence and source location. The values are really a network identifier and two audio-processing options. Anyone reading or calling these methods gets the wrong idea of what to supply. I want the names to say what the values mean. Nothing about how syncing behaves should change.

Today `synchronizeAudioData` takes a session, a string called `selectedPath`, and two booleans called `areWavAndOpusPermanent` and `isSourceLocal`. It returns false if the session or the string is null. It hands the three values in the same order to `requestAudioData`. That method passes them on to `mDlManager.requestAudioData`, and the helper also passes them to `mDlManager.runAudioMixerTasks`. The helper reads these values itself only to null-check the string; otherwise it only relays them.

The connection-failure branch has a comment about letting the user select another network. That, plus what the manager does with the values, points to the string being a network SSID. The booleans probably control audio offset and resampling in the mixer and download code. I still need to check the manager's own parameter names to confirm this mapping before I commit to `ssid`, `useAudioOffset` and `useResampler`. The old names look like leftovers from an earlier meaning, and they now mislead.

I'm only renaming, in place. I'm not reordering arguments or bundling them into an options object. Java callers bind by position, so a rename needs no call-site edits and cannot change behavior. Reordering would risk silently swapping the two booleans at every caller. The null guard stays exactly as it is, just applied to `ssid`. Every forwarding call keeps the same argument order, so the manager receives identical values.

Since behavior is unchanged, a test should pin down that each value reaches the manager in the right position. The first boolean given to `synchronizeAudioData` should arrive as the first boolean in both `requestAudioData` and `runAudioMixerTasks`. A null session or null `ssid` should still return false.